The owner-nickname seat decoration doesn't build. It still observes the room-lock and seated-user LiveData on OwnerNameViewModel under the old names `roomLock` and `joinSeatUserInfo`. It should track the view model's current `mRoomLock` and `mJoinSeatUserInfo` properties, so the lock icon and owner nickname keep updating as before.

BaseOwnerNickView casts its viewModel to OwnerNameViewModel and observes two LiveData members. One is `roomLock`, where a null value leaves the icon unchanged. The other is `joinSeatUserInfo`, where a null user hides ownerNick while the level tag keeps its visibility. The view model now exposes these as `mRoomLock` and `mJoinSeatUserInfo`, so the old references no longer resolve. Sibling decorations are being moved onto their view models' current accessors in the same way, for example `banMic`, `label` and `topic`.

I'll only change the accessor names in initDecoration and observeOwnerInfo. The observer bodies and their null handling stay as they are. I could add alias properties on the view model instead, but that would keep two names for the same state. I should still check that both members are public LiveData with the same element types, so the Observer lambdas type-check unchanged. A test should confirm that a null user hides only the nickname and that a null lock leaves the icon untouched.